The color picker dialog builder writes white as the raw hex literal 0xFFFFFFFF in two places: the fallback returned when no preset is selected and the placeholder swatch shown when there are no presets. These should be written as the named Android color constant so the intent is readable and consistent.

Right now, when getSelectedIndex returns null or the chosen preset is null, the method falls back to 0xFFFFFFFF. When presets.length is 0, the inflated color_selector ImageView is given a ColorDrawable of 0xFFFFFFFF. Both mean opaque white, but a reader has to decode the ARGB literal to see that. android.graphics.Color.WHITE has the same int value, so swapping it in changes no behaviour. The only other edit is importing android.graphics.Color, which the file doesn't import yet.

I won't add a private constant of our own, since the framework already names this colour. Because the value is identical, a test only needs to confirm the behaviour stays the same. With no selected or non-null preset, the fallback should still be 0xFFFFFFFF. With an empty presets array, the placeholder swatch's drawable colour should be 0xFFFFFFFF.